When the address-search screen is recreated from saved state, for example after a rotation or after the process is restored, it crashes. The order copy, client and insurer are only loaded on a fresh start, so later code hits null fields. This happens both when the delivery-zone spinner fires its selection callback and when the order copy is built from an order that has no delivery data. The screen should survive recreation and keep working with the same order.

Right now onCreate reads IndOrden from the intent's "Posicion" extra. It loads oOrden, the client and AseguradoraActual only inside a block guarded by savedInstanceState being null. On recreation that block is skipped, but the listeners still run. The spinner's onItemSelected dereferences AseguradoraActual.Id unconditionally, so it throws. The copy routine that fills oOrden from Orig also reads Orig.datosEntrega fields without checking, so an order that has no delivery data crashes there too.

My fix is to key the load on the missing data itself, oOrden being null, instead of on savedInstanceState. The intent extra is still there after recreation, so reloading every time the activity instance has no order is correct. I add a null check on AseguradoraActual in the spinner callback, because the selection can fire before the insurer is known. In the copy I only copy the address, town, postcode and coordinates when Orig.datosEntrega is non-null. oOrden.datosEntrega is still created as an empty DatosEntregaOrden, so later code keeps a non-null object. The existing comment warns that "Posicion" is 1-based and that the default of 0 reads index -1. I leave that as it is, but it still needs a look. A test should recreate the activity and check that no exception occurs, that the order is reloaded, and that an order without delivery data copies cleanly.